Adding a content-filter keyword can fail once the database insert suspends and the task resumes. Resuming throws a cast failure instead of finishing. The keyword should still be stored, and the task should complete normally on both its first run and after resuming.

In the branch for variant 20, the first thing the code does is cast `receiver` to String into `keyword`, before it checks `label`. The comment further down says `receiver` is cleared before suspending, so the keyword String is not held while the insert runs. When the task resumes with `state != 0`, `receiver` is probably null, and the unconditional `as String` then throws, even though the resume path has no need for the keyword. The cast runs too early, not at the point of use.

I'll bind `keyword` to the raw `receiver` and cast only where it is actually used, in `kd.q_2.W0(keyword as String)`. That call sits on the first-run path, where `receiver` is still set. A nullable cast at the top would also avoid the throw, but it would leave a String? to unwrap later. Moving the cast keeps the first-run behaviour the same and leaves the clearing of `receiver` as it is. The other variants don't change. A test should insert a keyword through a DAO that really suspends and check that the task resumes, completes, and stores the text returned by `W0`.